The Baixa de Títulos screen has no working Imprimir for the company's own cheques, although Cheque Próprio and Transferência entre Contas already open the own-cheque printing panel. A title paid with one of the company's cheques should be printable from the settlement screen: the panel lists that settlement's cheque and sends it to the cheque printer of the account's agency. A settlement paid in money must not break the panel. It should show a row without a cheque, and the print should be refused with "A forma de pagamento do Grupo de Baixa de Títulos deve ser cheque."

Today `BaixaTituloFrame` does not override `print()`, so Imprimir on the settlement screen does not reach the own-cheque printing panel. The other cheque-holding screens already reach it by putting an `ImpressaoChequesPropriosFrame` into the `RelatoriosBaseFrame` instance. The existing tests in this class drive that flow for Cheque Próprio and Transferência entre Contas. For the settlement screen I plan to follow the same pattern: override `print()` to put "Impressão de Cheques Próprios" with a new `ImpressaoChequesPropriosFrame` and make the report frame visible. The panel is already built to find the screen's cheques, so I don't want a separate printing path just for this screen.

A settlement can be paid in forms other than cheque, and then its `BaixaTitulo` has no cheque. The panel probably still gives it a row, with a null at index 0. `ImpChequeProprioTableModel.getValueAt` casts row[0] to `Cheque` and calls `cheque.getIdentificador()` with no null check, so rendering such a row would fail. I'll return null for every column except 4 when the cheque is missing. Column 4 is probably the print checkbox, which reads index 1 of the row rather than the cheque. I'll also update the model's class comment to say a row can hold no cheque. The refusal message for a non-cheque form is expected from the print action. Where it is raised still needs a look, but the test will check that it appears.

For the test I need settlements in the database. I'll add a helper `pagamento` that saves a supplier `Pessoa` and a payable `Titulo` of 100.0 with every required date set. It then builds a `GrupoDeBaixa` with one `GrupoDeBaixaFormas` on the account, in the given form (0 for cheque, 12 for money), holding one `BaixaTitulo` that links the title, value, optional cheque, group and form. The back-references go in both directions before the group is saved through `TelaCadastro.salvar`. The imports for these model classes, `BaixaTituloFrame` and `assertNull` come with it.

The test builds both settlements on one account that has a printer, using the existing helpers `contaComImpressora` and `cheque`. It opens the settlement screen and searches for the cheque settlement. Then it checks that the panel's `tblCheques` has exactly one row, with the cheque's identifier in column 0 and "PAGAMENTO " plus the mark in column 2. It chooses loose-sheet printing (`rdbFolhaSolta`) and prints. As in the earlier tests, there is no real printer, so the expected outcome is the "Erro ao gerar os cheques." dialog with "Erro ao gerar o cheque." in its text. That is enough to show the cheque reached the generation step.

Then, on the same screen, it searches for the money settlement. It checks one row whose column 0 is null, which would blow up without the model guard. Pressing Imprimir must show "A forma de pagamento do Grupo de Baixa de Títulos deve ser cheque.". Each panel is closed in a finally block, and the screen is closed once, after the second panel. The first `finally` keeps only `fecharDialogo(painel)` because the screen stays open. In the existing preceding test, `TelaCadastro.fechar()` remains in its own finally.

Edge cases I am keeping in mind: a settlement with several forms could mix cheque and non-cheque rows. The null guard handles the non-cheque rows in display, and the refusal covers printing. Column 4 must stay readable for the null row so the print box still renders. I'll also extend the class Javadoc to name Baixa de Títulos next to the other two screens.